Broadcast action names like "gplay0503ACT_UPDATE_MORE" are typed out as raw string literals in many activities and dialogs. A typo or a future change to the prefix would silently break delivery between sender and receiver. Every sender and receiver should refer to a single shared definition of each action name.

In CashbackActivity, after a "success" result, I build an Intent with the hard-coded action "gplay0503ACT_UPDATE_MORE" and send it with FLAG_RECEIVER_REGISTERED_ONLY. The receiver that listens for it registers a filter that spells the same literal out again. Nothing ties the two strings together, so a typo would fail without any error. The same pattern repeats across the chat, point-charge, main and call-dialog screens. I'll use named constants in Common, which already holds RECEIVER_PERMISSION and is the obvious shared home. The alternative is a per-class constant, but that would still leave several copies of each name.

In this file the only edits are to import Common and pass Common.ACT_UPDATE_MORE. The flags and the send stay as they are. The constant's value has to match the old literal exactly, or receivers still using the string would stop matching. A check should confirm that MainActivity's filter still receives this broadcast.